The eraser screen's code is hard to read. Local variables and parameters have meaningless names such as typeface1, f, f2, foo and mybitmap. Magic numbers stand in for named Android constants: -1 for layout sizes, 1 for paint flags, 0 for a color. Debug log tags like "m3049b" say nothing about where a message comes from. I want this cleaned up so the intent is obvious from the names, and the log output identifies the method that produced it. Behavior must not change: same fonts, layout, brush rendering, distance and angle math, and toggle handling.

The activity and its inner EraserCanvasView work, but the code reads badly. In the font setup, two typefaces are loaded from assets into variables named typeface1 and typeface, even though one is Poppins-Regular for the tab labels and the other is Poppins-Medium for titleLabel. getPointerDistance uses f and f2 for the x and y deltas between the two pointers. setToggle takes a boolean called foo. The constructor takes mybitmap. redrawStrokes pulls owner.appliedStrokes into trailingArrayList. None of these names says what the value is, so I rename them to regularTypeface, mediumTypeface, dx, dy, enabled, bitmap and strokes. Every one is a local or a parameter, so no caller outside the method is affected.

The second problem is magic literals. LinearLayout.LayoutParams(-1, -1) is MATCH_PARENT on both axes. Paint(1) is Paint.ANTI_ALIAS_FLAG, used for both eraserPaint and cursorPaint. drawColor(0, PorterDuff.Mode.CLEAR) uses 0, which is Color.TRANSPARENT. I swap each literal for its named constant. The values are identical, so behavior stays the same. Once the flag is named, the comment that explains "Flag 1 turns on anti-aliasing" is redundant. I keep only its remark that stroke width is the diameter, so a brushSize of 25 erases a 50 pixel wide line. I need to confirm that Color is imported in this file, and add the import if it isn't.

The explicit (double) casts in the distance and angle math are noise. Java widens the float arguments to Math.sqrt and Math.atan2 automatically, so the results are unchanged when I drop the casts. I could also factor the repeated sqrt into one local, and compute the angle once instead of three times. That would be a worthwhile follow-up. For now I keep the expression structure as it is, so the rename stays clearly behavior-preserving. It also keeps the try/catch fallback to lastDistance and lastAngle behaving the same when a second pointer is missing.

The log tags "m3049b" and "m3049b1" are unclear and tell a reader of logcat nothing. I change them to "getPointerDistance" and "getPointerAngle". The log TAG stays "TAG", which I leave alone here. Anyone grepping logs for the old messages would need to know about this, but it is debug output and probably nothing depends on it.

On edge cases: the angle log still casts to float before concatenation, as it did before. I keep that so the printed format matches the returned value. The renames inside the canvas view must not collide with its fields. bitmap as a constructor parameter is assigned to initialBitmap. I should check that the view has no field named bitmap that the constructor body now shadows. The only use shown is the initialBitmap assignment, so shadowing is harmless there. Likewise, enabled in setToggle must not shadow a field that View cares about. It is only assigned to eraseMode, so that is fine.

No test should observe a difference. If I add coverage, it should pin down that getPointerDistance returns the Euclidean distance between pointers 0 and 1. It should also check that getPointerAngle returns atan2 of the y delta over the x delta, in degrees, and that both return the last cached value when reading pointer 1 throws. A quick manual check of the screen should show the same fonts, the canvas filling its container, anti-aliased strokes, and undo/redo replaying strokes onto a cleared mask.